The page photo menu and page products URI intent builders refer to fragment identifiers that the fragment constants class doesn't provide, so they can't route those links to their fragments. These two page screens need proper fragment types so their deep links open correctly.

FragmentConstants exposes each content fragment as a public static int built from the ordinal of a ContentFragmentType enum value. The enum currently ends at NEWS_SEE_MORE_FRAGMENT. The two URI intent builders pass FragmentConstants.PAGE_PHOTO_MENU_FRAGMENT and FragmentConstants.PAGE_PRODUCTS_FRAGMENT, which don't exist as constants there. I'll add PAGE_PHOTO_MENU_FRAGMENT and PAGE_PRODUCTS_FRAGMENT to the enum and expose them as pagePhotoMenuFragmentType and pageProductsFragmentType, matching the pattern addToGroupsFragmentType already follows. Then both builders can call registerUri with those ints.

I append the new entries after NEWS_SEE_MORE_FRAGMENT rather than inserting them earlier, because every existing constant is an ordinal and inserting mid-enum would shift them. Some other code probably maps these ints back to fragment factories, and those mappings likely need entries for the new types; that still needs a look. A test should check that both page links resolve to FragmentChromeActivity with the matching fragment type, and that the existing ordinals stay unchanged.